The detail screen's tabs (about, connect, questions) misbehave across recreation and navigation. The content shown in its inner frame is held by the activity rather than by the detail screen, so it does not go away when the detail screen does. After a rotation or other recreation, the about tab is highlighted even when connect or questions content was restored. The fade between tabs also seems not to be requested properly. The tabs should belong to the detail screen, the highlight should match the visible content, and switching tabs should fade.

Right now changeFragment calls getFragmentManager(), which is the manager that hosts DetailFrag itself, to replace whatever is in R.id.aboutframe. But aboutframe lives inside DetailFrag's own view. So AboutUsFrag, ConnectFrag and QuestionsFrag are registered with the outer manager and are not tied to DetailFrag's lifecycle. If DetailFrag is replaced, they stay registered. On recreation, their restore depends on a container that the parent does not own. The transaction also calls setTransitionStyle(4099). That method expects a style resource, so an integer literal there looks wrong. setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE is the call that asks for a fade.

I'll switch to getChildFragmentManager() so the tabs are nested in DetailFrag and are saved, restored and destroyed with it. The savedInstanceState guard around the initial AboutUsFrag still applies, because the child manager restores aboutframe's content. Only the comment needs updating. onclick() currently always highlights lnAbout, which is wrong once a different tab is restored. I'll ask the child manager what sits in aboutframe and highlight lnConnect or lnQuestions for those types, falling back to lnAbout. That fallback covers the first creation, when the lookup likely returns nothing yet.

Anything that looks up the tab content through the activity's manager has to change. The test helper tab() in MoreTest has to go through the fragment in R.id.main_fragment and then its child manager. Tests should check that the restored tab survives recreation and that the highlighted tab matches it.